The one-argument inflate on CoapplicantBinding4 calls DataBindingUtil.getDefaultComponent() and then ignores the result, inflating with a null component. Any app-wide default binding component is silently skipped. The one-argument inflate should use the default component, the same as the other binding classes.

Right now CoapplicantBinding4.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), throws the value away, and then calls inflate(layoutInflater, null). The comment even says it "always inflates with a null binding component." So a default component set for the app never reaches this binding, and binding adapters that need it would probably not find it. The fix is to pass the looked-up value straight to the two-argument overload, which already takes an Object bindingComponent. I could keep the lookup as a separate local, but passing it inline is simpler and matches how the other generated-style binding classes are being fixed. The stale comment needs rewriting too.

The same pattern runs through many binding classes, such as ProfileBinding3, LoginBinding and FaqsBinding4. Each gets the same edit, and remaining ones still need a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as before. A test should set a default component and check that it reaches the two-argument overload.